Context classes and lookups reach the app graph's date source and caches through many inconsistent accessors. Examples include clock, exerciseSource, cacheContainer(), getCacheRegistry(), contentStore and requestBuilder. They should all go through one consistent set of graph properties, so callers read uniformly and stop depending on scattered, misleading names.

In this context class, today defaults to AppSupport.getGraph().clock.today(). The selected plan comes from the first Plan in the cache returned by cacheContainer(). Neighbouring contexts reach the same things through different names: exerciseSource for the date, and contentStore, requestBuilder, settings(), getContentCaches() or getCacheRegistry() for the caches. Several of these names don't describe what they return, and the mix of method calls and properties makes lookups hard to grep and easy to get wrong. I am settling on dateProvider.today() and the cacheRegistry property everywhere, and I'm switching this file along with the others. Aliasing the old names would keep the inconsistency alive, so I'm not doing that.

Behaviour should stay the same. The default is still evaluated when an instance is constructed. The empty-cache case still throws NullValueException with "No selected plan". The unchecked cast and filterIsInstance are kept. The graph itself probably needs these properties defined and the old accessors retired, and any test fakes of the graph need updating. A test should pin down that the default today equals dateProvider's value, and that an empty Plan cache still throws.